The search query builder in app.files.dao hands its SQL to subclasses through query types whose names (`e.y.a.a` and `e.y.a.e_2`) say nothing about what they are. Nobody reading the abstract `countRows`, `queryFiles`, `queryDateGroups` and `queryFileIds` signatures can tell what they accept. The DAO implementation and the other DAOs that work with it have the same problem. These query parameters and the objects built for them should use the standard AndroidX SQLite query types. That would make the contract between builder and executor readable and consistent across the data layer.

Today `SearchQueryBuilder` only assembles SQL text. `getPreviewCount` wraps `buildPreviewQuery` in "SELECT count(*) FROM ". `getPreviewPage` appends " limit " and " offset ". `getDateGroups` and `getFileIds` take their text from their own build helpers. Each of these methods logs the query and passes `new a(query)` to an abstract executor method typed on `e.y.a.e_2`. Judging by how they are used, `a` acts as a plain string-backed query and `e_2` as the query interface. Neither name makes that clear, and the import of `e.y.a.a` gives no hint at what `a` is.

I'll declare the four abstract methods on `SupportSQLiteQuery` and construct `SimpleSQLiteQuery` from the finished string. I could build the queries through Room's own pooled query type instead. But these strings carry no bind arguments; every value is already concatenated in. A simple, argument-free query object is the honest fit. Keeping the parameter as the interface, rather than the concrete class, leaves implementations free to accept any query.

The signatures are shared, so this cannot land alone. `SearchQueryDaoImpl` overrides all four methods and has to switch its parameters in step. While there, it should use the readable `RoomDatabase`, `DBUtil.query` and `CursorUtil.getColumnIndex` in place of its current calls, and its header comment should name `assertNotSuspendingTransaction` instead of `c()`. The file DAO's `getIdsByQuery`, `getFilesByQuery`, `observeFiles` and `getFilesFactory` take the same query interface and probably need the same treatment. Any other caller or subclass of these types still needs a look so nothing keeps referring to the old names.

Behaviour must not move. The SQL strings, the log lines and the limit/offset concatenation stay exactly as they are; only the wrapper type changes. A test should subclass `SearchQueryBuilder` with a stub that captures the argument to each executor method. It should then check that `getSql()` equals the expected text: the count prefix for the preview count, and the " limit N offset M" suffix for the paged preview. It should also check that the date-group and file-id queries reach their executors unaltered. Compilation of the implementation against the new abstract signatures is itself part of the check.